Saved-login handling has several problems. When the server returns 14 or more accounts, the account list comes back empty instead of showing them. The saved password is stored exactly as typed, so auto-login cannot reliably tell whether it is a raw or an MD5-hashed password. The login service guesses this from the password being 32 characters long, which misreads a typed 32-character password. And when the login response is null, the code goes on past the failure callback. Saved credentials should always be in one known form, and the account list and failure path should behave correctly.

In `changeList`, server accounts are copied into `accountList` only inside the `list.size() < 14` branch. History entries are then used to fill the list up to 14. When the server sends 14 or more, nothing is copied, so the user sees no accounts. The fix is to add the server list before the size check and keep the check only for the history fill. In the login paths, `solsavio_password` is saved as the raw `password`. The service then decides between type 1 and type 2 from `password.length() == 32`. A typed 32-character password would wrongly be sent as if it were hashed.

I want to save one known form: the MD5 string. When `isInput` is true (the user typed the password), I store `MD5.getMD5String(password)`. When it is false, the password already came from storage, so I store it unchanged. That keeps re-saves idempotent. Callers have to agree with this. The auto-login in `GrControlCenter` reads the stored value, so it should pass `false` instead of `true`. The reset-password dialog also writes `solsavio_password` and should store the MD5 too. `LoginService` should stop using the length guess and read an explicit encryption type. Other writers or readers of that preference key still need a look. Passwords saved by the old code remain raw, so the first auto-login after upgrading is probably worth checking.

In the status path, a null `resultStr` reports -100 through `doGrRequestFinished` but does not return. Any shared code after the if/else probably runs as well, so I add an early `return`. Tests should check three things. With 14 or more server entries, all of them appear. The stored password after a typed login equals its MD5 and stays the same after auto-login. A null response gives a single -100 callback.